The static session-state flag on SessionHandler has the meaningless name `var`. Yet every screen reads it to decide whether to show the "session has been expired" alert and whether to swallow the next tap. Readers have to look up what it means each time, and the comments have to explain it. The flag should get a name that says it marks an expired session, with behaviour left exactly as it is.

Today each activity does the same few things with `SessionHandler.var`. It clears the flag in its setup code so a leftover value from another screen does not fire the alert on the first touch. In `onUserInteraction` it shows `DialogClass.createSessionAlertDialog` with "Your session has been expired" when the flag is true. In click and item-click handlers it only resets the flag, without acting, when the flag is set. In this activity that covers the list `onItemClick`, the `details_btn_in` listener, the reset in setup and the `onUserInteraction` check. Nothing in the name `var` says any of this, which is why almost every use carries a comment. Renaming the field to `expired` makes each check read as what it is.

I keep this a pure rename. I change no logic, keep the dialog texts as they are, and keep the `== true` comparisons where they already exist elsewhere. I also considered adding accessor methods. That would touch every call site just as much and add new API, so a field rename is the smaller step. The field declaration in SessionHandler has to change. So does every reference across the activities, including ProfileScreenActivity, PriorNoticeofTermination, CheckReplacemetnActivity and others, and the comments that name the flag. Any stray reference left behind will fail to compile, so a clean build is the main check. Beyond that, existing behaviour tests should pass unchanged: a tap while the flag is set only clears it, and `onUserInteraction` still shows the alert.